The HTTP/image service class has two overloaded methods named `a`. One sends a request and the other loads an image. Call sites such as the attention and cancel-attention clicks can't be read without checking which overload they hit. We want these meaningless aliases gone and every caller using a descriptive method.

In the attention click listener, both the follow and the unfollow branch call `getWebHttpSevice().a(url, tag, rb, callback)`. In `ImageManager` that four-argument `a` only forwards to `requestData`. A two-argument `a(String, ImageView)` forwards to `loadImage` in the same way. The two share a name and differ in arity, so a reader has to resolve the overload to know whether a network request or an image load happens. I'll delete both `a` overloads rather than keep them deprecated. That way the compiler flags every caller still using them.

Here I point both calls at `requestData` with the same URL, tag, bean and callback, so behaviour is unchanged. The movie search and advance-ticket activities, plus `MovieAttentionAdapter`'s cancel call, move to `requestData` as well. The poster binding in `MovieAttentionAdapter` and `AnnounceAdapter2` moves to `loadImage`, which `displayImage` also forwards to. Any remaining users of `a` across the project still need a look. A clean build is the main check. A test could confirm that the attention and cancel clicks still send the "attention" and "cancelAttention" tags.